The config manager keeps a package-visible counter called `loadFailCount` that throttles server config loads. The name is wrong. The counter goes up on every successful response, whether or not the returned config is applied, so anyone reading the code or the tests thinks it tracks failures. That misreading makes the throttle (no more loads after ten, until thirty minutes have passed) hard to reason about. I want the field to carry a name that says what it counts. Behaviour must not change, and the tests that set and assert on it must use the new name.

Today `ConfigManager` keeps `lastLoadTime` and an int `loadFailCount`, both package-visible so the tests can reach them. In the version-triggered refresh path, a load is skipped when the counter is at 10 or more; the forced refresh runs the same check but zeroes the counter just before it. If 1800000 ms have passed since `lastLoadTime`, the counter goes back to zero, but that call still skips. In each `onSuccess` the counter goes up and `lastLoadTime` is set. The comment there says the count is taken on every successful response, whether or not the config is applied. Nothing in the code I'm working from touches it on failure, so the name says the opposite of what it holds.

I'll rename the field to `loadCount` rather than move the increment into a failure handler. The tests pin the current meaning. A response carrying an older version still bumps the count to 2 without changing the version. The deferred first load leaves it at 1. Changing the semantics would be a behaviour change to the throttle, and that isn't what's being asked for. While I'm in those callbacks, I'll also inline the throwaway `RequestClient client` local and the `cct` temporary in the invite-timeout getter. Both are pure tidy-ups with no effect on results.

Because the tests reach into the field directly, `ConfigManagerTest` has to follow the rename everywhere. That covers the assertions that a deferred refresh does nothing until ready, the logged-out and not-newer cases staying at 0, the awaits on 1 and 2, setting it to 10 to force throttling, and checking it resets to 0 after thirty minutes. Any other code that refers to the old name needs a look, probably just these two files given the field's package scope.

The tests should keep pinning the same behaviour under the new name. The count should rise once per successful response even when the answer is older. At 10 with a recent `lastLoadTime` nothing should happen. After thirty minutes the count should reset while that call is still skipped. `forceRefresh` should ignore the throttle and end at a count of 1.